The presenter factories name their providers by the field they feed instead of by what they provide. In EnrollDescPresenterFactory, the field and parameter called appManagerProvider is actually a Provider<ImageLoader>, and the one called cacheManagerProvider holds the AppManager. Anyone wiring these factories by name can easily pass arguments in the wrong order, and a comment is the only warning. The provider names should match their types, with the ImageLoader provider named for the image loader and the AppManager provider named for the app manager. Argument order and injection behaviour should stay as they are.

Right now EnrollDescPresenterFactory stores six providers. The fifth one, typed Provider<ImageLoader>, is called appManagerProvider. The sixth, typed Provider<AppManager>, is called cacheManagerProvider. In get(), the ImageLoader goes through EnrollDescPresenterInjector.injectAppManager and the AppManager through injectCacheManager. So the names follow the presenter's field names, not the types. A doc comment on the field exists only to explain this, which is a good sign the naming is the problem. DishesDetailsPresenterFactory, FillFormPresenterFactory and DiningRoomPresenterFactory have the same pattern and get the same treatment.

I'll rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. The name appManagerProvider moves to the field whose type really is AppManager. The rename covers the field, the constructor parameter, the assignment, the create() parameter and the create() forwarding call. The injector calls themselves don't change: injectAppManager still receives the ImageLoader and injectCacheManager still receives the AppManager. Renaming the injector methods or the presenter fields would reach into the injector and presenter classes, which are out of scope. Reordering the parameters is also out, because callers rely on the current positional order. Here the existing comment stays but is updated to point at appManagerProvider as the AppManager source. The comment in create() about argument order is still accurate.

The main risk is that appManagerProvider is a public field that keeps its name but changes its type from Provider<ImageLoader> to Provider<AppManager>. Any outside code that reads factory.appManagerProvider probably still compiles against one of the two types and would now break or misbehave, so I need to search the project for direct field access. Positional callers of the constructor and create() are unaffected. Inside the constructor, the assignments have to pair each field with the parameter of the same type. A slip there would compile only if the types matched, and they don't, so the compiler guards against that.

A test should build the factory with distinct mock ImageLoader and AppManager providers. It should call get() and check that the presenter's appManager field holds the ImageLoader and its cacheManager field holds the AppManager. It should do this through both the constructor and create(), so the wiring is shown to be unchanged.